The engine's floor layer on PositionResult is stored in a field called "floor". Yet the engine treats it as a layer, a fractional double where -1 or below means no fix. Its name should match that meaning so readers stop mixing it up with LocationState's integer floor and the plugin's "floor" output.

Today PositionResult keeps the engine's layer as a double named floor, defaulting to -1. The class doc calls it "floor". LocationEvaluator copies root.floor() into it. OfflineLocator checks it against -1.0 to decide if there is a fix, logs it as "layer =", and truncates it to an integer level for the geofence lookup. LocationState and the IndoorLocation plugin cast it to int for their own floor values. So the same word names both the raw engine layer and the integer floor, and that is confusing. I'll rename only the PositionResult field to layer and update its doc and constructor. The constructor parameter, root.floor(), LocationState.floor and the JSON "floor" key stay as they are, so the page sees no change.

Every reader has to follow: LocationEvaluator, OfflineLocator's check, log and level, LocationState, and IndoorLocation. Other uses probably exist and need a search. A test should pin three things: the -1 default, the constructor storing its argument in layer, and that a value like 2.7 still gives level 2 and passes the > -1 check.